The constructors of the nested item class in AddPaymentMethodAdapter name their parameter `payentMethod`, which is misspelled. It should be `paymentMethod` so the code reads cleanly, matches the property it assigns, and doesn't confuse readers or surface oddly in IDE hints.

In the nested item class of AddPaymentMethodAdapter, two secondary constructors take a parameter spelled `payentMethod`. One is the three-argument constructor that also takes headerText and additionalAction. The other is the single-argument PaymentMethod constructor. Each assigns `this.paymentMethod = payentMethod`. The typo has no effect at runtime, but it makes the code read as if two different names were meant. The fix is a straight rename of the parameter to `paymentMethod` and of its use in each body. The explicit `this.` qualifier already separates the property from the parameter, so the shadowing is harmless.

One thing needs checking. Kotlin lets callers use named arguments, so any call site passing `payentMethod = ...` would stop compiling. I need to search the project for that name before renaming. Positional calls are not affected. No behaviour changes, so I don't need a new test beyond making sure the build still compiles.